When a requester creates a request through the v3 API without naming an account, the request does not get that requester's account. Fields whose default in entities.json is the "$user_account" placeholder are filled with that raw placeholder string rather than the signed-in user's account. New records should default to the user's account. Tests should check this through the API itself, not by calling the edition's placeholder helper directly.

Today DefaultEntityHandler copies field.getDefaultValue() into a new bean whenever the field is missing, so "$user_account" goes in literally. The base PlaceHolderUtilExt is an empty class. The edition's MSPPlaceHolderUtilExt has getUserAccount, but the only coverage of it is in UserUtilitiesTest. That test sets a current user through ServiceDeskUtil, calls the helper with a null field, and reads the id from the returned JSONArray. I am making PlaceHolderUtilExt the single place that resolves defaults. It gets a getInstance that loads the class registered under PLACEHOLDER_UTIL, probably the MSP one, and falls back to the base class otherwise. Its getDefaultValue turns "$user_account" into the account array for a multiple field or the first element for a single reference. It returns null when there is no account or the first entry has no id, and the handler then leaves the field unset.

With that in place, the better test goes through the API. RequestsApiTest gets one where a requester with account accB posts a request with no account and gets accB back. That makes the direct check in UserUtilitiesTest redundant, and it tests only the helper, not what users see. So I am cutting that test down to the shared-user status assertion and renaming it sharedUserCarriesItsStatus. I am also dropping the ServiceDeskUtil, MSPPlaceHolderUtilExt and JSONArray imports and removing the placeholder from the class comment.